In the single-picture editor, tapping Filters does nothing. There is no way to put a look on one photo. I want the filter panel to work for a single picture. It should list the filter categories and show the items of the picked category, with the original picture first. Confirming should keep the picked look-up-table filter as one history step at full strength. Cancelling, or confirming without changing anything, should leave the history empty. Reopening the panel should land on the committed choice. The Art filters should draw a sketch at half strength, coloured for the first item and uncoloured for the second.

Right now the activity's `onFilterClick` callback is empty, so the single picture has no filter entry at all. A `FilterEditFragment` already exists, but its lifecycle hook is named `o4` and calls `super.o4`. It reaches its host through `d3()`, its resources through `F3()` and its context through `j3()`. What those names are meant to be is unclear. Since `o4` is not `onCreate`, the framework probably never calls it. In that case `editorCallback` is never set, and the white-mode text and background colours are never loaded before `onViewCreated` hands them to the adapters. So even if something opened the fragment, it would probably not report a result back to the editor.

I'll move the fragment onto the ordinary `Fragment` API: `onCreate`, `getActivity()`, `getResources()` and `requireContext()`. The `FilterTypes` and `EditorUtils` imports give way to `ClickUtils`, which already has `findFilter`. I'll add a small `containsFilterType` helper there for checking whether a process list holds a given filter type. The fragment also needs its view ids in `ViewIds` (ok, cancel, both lists, title, item panel, intensity bar and value). It also needs a `FilterAdapter` that shows one category's icons and frames the picked one. In the activity, `onFilterClick` will open a new `FilterEditFragment` through `openPanel`, but only when no tool is active and `filterPanel` is not null. That matches how the other panels guard against stacking.

I could instead reuse the menu's filter row. That row belongs to the collage, though, so for one picture I'd rather open the panel directly, the same way the tests will. Doing that keeps the single-picture path independent of the collage menu.

There are several edge cases. The two recyclers' names are crossed: `filterRecycler` holds the categories and `categoryRecycler` holds the items. The adapter starts from `categories.get(0)`, so categories must be filled before that point. Item 0 of each category is the original picture, so item indices run one ahead of the filter numbers. Cancel must drop the preview and keep no step. Confirming with nothing picked must also keep no step, so OK cannot blindly push a history entry. On reopen the fragment has to restore `committedCategory`, `selectedItemIndex` and `currentItem` from the current step rather than start blank. The test reads `filterRecycler`, `categoryRecycler`, `filterPanel`, `titleText`, `committedCategory`, `selectedItemIndex`, `currentItem` and `curveFilter` directly, so those fields need to be visible to it.

The tests should pin down three things.

1. Picking the second Portrait item and pressing OK clears `currentTool`. It leaves a `FILTERS` step whose GPU parameter is the `LUT` filter with `PORTRAIT_2_SELECTED`, and whose process list holds a LUT filter at intensity 1. Reopening then shows category 1, item 2 and that LUT id.
2. Picking Portrait item 3 and pressing cancel clears `currentTool`. Reopening and pressing OK without a pick also clears it, and the history step count stays zero.
3. In the Art category, item 1 gives a coloured `SKETCH` at 0.5 intensity, and item 2 gives the uncoloured sketch.